The game master engine no longer builds against the VPN layer. The VPN manager and config classes it uses are gone. The result-code constant for failure, the node-list refresh call and the accel listener registration all have different names now. Other parts of the gamemaster package have already moved to the new VPN API, so this engine class is the piece left behind. It needs to start the VPN, push the port rule and network state, and register its state listener with the current API. Session open and close must keep their meaning: true unless the engine reports failure.

Right now the engine's init loads the native library and gets the VpnManager singleton. It closes that manager quietly, then fills a VpnConfig with the app key, token, node list, network state code, device id, log level, data dir, version string "1.5.4", channel id, SDK level, hook type, mode, flow and the backup-endpoint flag, and calls start. On a zero result it sets up auth, builds a PortRule (type 1 when vpn is nonzero, 2 otherwise) and hands it to setPortRule. It also sets the network state. Later it builds a VpnStateListener around VpnManager and registers it with the foreground monitor, the network info and the accel manager. openSession and closeSession compare against AccelResultCode.FAILURE. None of that compiles against the current vpn package.

The other callers show the shape of the new API. VpnStateListener now takes a VpnProxyThread and calls setNetworkState and setFieldTwo on it. GameMasterHub pushes nodes through setNodeList. ResponseHandler uses onStatus and setIntField. So the swap is mostly mechanical. I use VpnProxyThread.getInstance() where VpnManager was, and sendRequest where setPortRule was. In the two session methods I compare against AccelResultCode.FAILED, and I keep the rule as is: SUCCESS sends the installation report, and anything other than FAILED returns true. The node request on the log sink becomes refresh with the same arguments. The accel manager's registerListener becomes addListener.

The config object is the part that needs care. AccelParams has its own setter names, and several don't describe what I pass in. I'm putting the node list in as the constructor's key argument, as init's IPs config, with the app's token going through setToken. The network state code goes to setChannel and the device id to setUserId. The log level goes to setLevel, the data dir to setGameId, the version string to setRegion and the channel id to setIpAddress. The SDK level goes to setPort, the hook type to setTimeout, the flow to setMemoryBytes and the backup flag to setEnabled. Why the field names differ from their contents is unclear. I'll keep a comment on the one non-obvious constructor pairing so nobody "fixes" it by swapping the arguments. Building a second config type with friendlier names isn't an option: start only accepts AccelParams.

I'm also dropping the closeQuietly call before start. The new singleton is used as a long-lived thread, and nothing here needs it closed and reopened. I still need to check how start behaves if init somehow runs twice on a live instance. GameMaster.init guards against that with its initialized flag, so this is probably fine. The errorCode logic stays as it is: -1 when the library fails to load, otherwise whatever start returns, and the post-start setup runs only when that is zero.

Beyond this class, the other VpnManager users in the package have to move in step, which they are doing. I also want a project-wide search for any remaining VpnManager, VpnConfig or FAILURE references. The log-level mapping switch stays as it is.

A test should pin down the session return values. SUCCESS gives true and triggers the installation send on open, or the cleanup post on close. FAILED gives false, and any other code gives true. For init, a fake VpnProxyThread can confirm the port rule type follows the vpn argument. It can also confirm the network state code is set after a zero start and that nothing after start runs on a nonzero result. A check on the config handed to start should assert that each value lands in the setter listed above, especially the key/token pairing, because a silent swap there would be hard to spot.